When deleting a heartbeat line file fails, the servlet's reply should carry a proper error message object: the raw error code the NE returned, plus its translated text. It should not carry a bare string. Clients need both the code and the readable text.

The delete servlet builds its output by asking TEErrorResourceUtil for an error message for `result`. It holds that as a String and passes it to output.setErrorMessage. The output's error message is probably meant to be a datainterface ErrorMessage, which has separate code and info fields. A plain string cannot fill both, so the code and the readable description do not arrive as a pair. I will have the utility build that object. Its errorcode is the raw string the NE returned, and its errorinfo is the text from convertErrorInfo with neid -1, meaning no particular NE. The servlet then just declares the local as ErrorMessage and imports the type.

I put the building in TEErrorResourceUtil rather than assembling the object inside the servlet. Other servlets probably need the same pairing, and the translation should stay in one place. Any existing callers of getErrorMessage that expect a String still need a look. I also need to check how convertErrorInfo treats a null or success `result`. A test should pin down that a failed delete gives an ErrorMessage whose code is the untouched NE string and whose info matches convertErrorInfo(-1, code).